The heart-rate measurement screen's Rx chains call operators through single-letter names such as .e, .f, .l, .g and .k, and it adds to and clears the subscription collection with .a and .b. Anyone reading this activity has to guess which of these is flatMap, map, subscribeOn, observeOn or subscribe. That makes it hard to check the threading and the lifecycle cleanup in onPause. The chains should use the standard descriptive RxJava operator names, with the same behaviour, so the loading, UI update and subscription handling can be read and reviewed directly.

Today the activity has two loading paths. The first loads the activity info, passes it through or creates it from the definition remote id, and applies metadata (duration and external origin). It then sets the activity and updates the UI. The work runs on Schedulers.io() and is observed on the Android main-thread scheduler, with an empty success action and OnErrorLogException for errors. The result is stored in presenter.subscriptions. The second path loads the info, maps it through SetActivity, UpdateActivityUI and loadResultStateSubscription1, and then passes the Single through the CTInterceptorBuilderExtKt helpers. onPause empties presenter.subscriptions with .b(). None of this is wrong in behaviour, but the letter names hide what each step is.

I want to rename the calls, not restructure them. The first chain becomes flatMap, map, map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Actions.empty(), OnErrorLogException()). The second chain's .f calls become map, and the collection calls become add and clear. The mapping follows from what each call does and agrees with the heart-rate controllers, IntakePresenter and the sync worker, which make the same renames. The subscribeOn/observeOn calls stay in the same order as they are. I use clear rather than unsubscribe in onPause because the collection must stay usable after resume. I leave the CTInterceptorBuilderExtKt.q4/R4 calls alone because their meaning is unclear and guessing a replacement could change behaviour.

To check it, the screen should load both in edit mode and in the read-only mode where the save button is hidden and the back arrow is shown. The UI updates should run on the main thread. After pausing, no pending subscription should still deliver, and resuming should still be able to add new subscriptions.